The purchase prompt looks up its package name, app name and dialog message through `us.syvitro.AppResources`, a class the rest of the project is moving away from in favour of the app's generated `R` resources. The prompt should read the same strings from the standard resource class, so the file builds and the dialog keeps its current text.

`shouldShowPrompt` and `showPurchaseDialog` both reload `packageName` and `appName` from string resources on every call. `showPurchaseDialog` also formats `purchase_pro_message` with `appName` for the dialog body. All five lookups go through fully qualified `us.syvitro.AppResources.string` ids. Other classes, such as `DialogHelper`, `StoragePermissions` and `MusicQuery`, are switching their import from `AppResources` to `us.syvitro.R`. Once that happens this class would be the odd one out, and it probably would not build if `AppResources` goes away.

The fix is to reference `R.string.pro_package_name`, `R.string.app_name` and `R.string.purchase_pro_message` directly, keeping the same resource names. Behaviour does not change: the dialog still says "Purchase <appName> Pro", stays non-cancelable and uses the app icon. I still need to check that the unqualified `R` resolves here. If this class is not in the `us.syvitro` package, it needs an import of `us.syvitro.R`. I also need to check that all three string ids exist in the app's resources. A test should confirm that the dialog message contains the app name substituted into `purchase_pro_message`, and that the title is built from `app_name`.